Local variables across the homework-assignment code are named `str`, `str2` and similar, so readers can't tell what each string holds. In the over-limit dialog of the sections/chapter list adapter, the message variable should get a descriptive name. Behaviour must stay exactly as it is.

In the over-limit branch of SectionsChapterListAdapter, a ternary on `Utils.getCurrentUser().authenticationState == 2` picks between the certified and normal formatted strings, formats in `limitNum`, and stores the result in `str`. That string is then passed as the message body to `DialogUtils.showMessageDialog` with the "超出限制" title. The name `str` says nothing about its role, and the same pattern appears in the neighbouring adapters and fragments. I am renaming it to `limitMessage`, which is the name I am using for the same string in SectionNumListAdapter, so the two adapters read alike.

This is a pure rename. The ternary, the format arguments and the dialog call stay as they are. I am not restructuring the ternary into an if/else to match the other adapter, so that the change stays minimal. The only risk is missing a use of the old name. The variable is local and used once, so compiling catches any miss. No new test is needed. Existing behaviour, where certified users see the certified text with the limit, should simply remain unchanged.